The composable bodies implement `io.Function2` and type the node factory as `io.ActionCallback<ComposeUiNode>`. The Compose runtime expects the standard Kotlin function interfaces. These classes should implement and use the Kotlin function types so they fit together with `ComposeUiNode.Companion.b`.

Right now `BoxedContentComposable` implements `Function2` through an `io.Function2` import. It holds `ComposeUiNode.Companion.b` in a local typed `ActionCallback<ComposeUiNode>` before it checks `composer.l()` for an applier. Those `io` types are probably aliases or parallel copies of the Kotlin function interfaces. The factory the composer hands to node creation is a `Function0`, so the local's declared type should say that. I'll switch both imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. The class header keeps the simple name, and the factory local gets the `Function0` type.

The same pattern shows up across many composables, like `ThemeColors`, `StickerPackSettingsContent` and `AddStickerIcon`. Some of them use fully qualified `io.Function2` in the class header, so every use needs updating together. A leftover `io` reference would probably fail to compile or clash with the Kotlin types. Behaviour doesn't change: the null-applier branch still calls `invalidApplier` and then `throw null`. A test should check that these classes are `kotlin.jvm.functions.Function2` instances and that composition still emits the node.